The progressive coupon view model relies on two project helpers from the analytics util package: a custom mediator LiveData class and a list helper used to sort coupons by minimum amount. We want it built only on standard AndroidX LiveData and Kotlin collection functions. Its observable state and the sorted order of the coupons offered must not change, and the project should still build.

Right now ProgressiveCouponViewModel exposes couponResult and subTotalLive as EventMediatorLiveData holding Event values. It also builds resMinAmountOffer by calling ListUtils.copyInto(comparator, promoList) with a ProgressiveCouponMinAmountComparator. Both names come from app.core.data.util.tracking.analytics, and I want this view model to stop depending on them. Other files in this change are moving toward plain types too. CheckOutViewModel uses a plain MediatorLiveData for otpVerifyResult, and the coupon repo and API listener signatures are being aligned.

The values are already wrapped in Event, so one-shot consumption can live in the wrapper. contentIfNotHandled and peekContent cover that, and a plain MediatorLiveData<Event<...>> should be enough. I still need to check whether EventMediatorLiveData added any behaviour that observers depend on. For the sort, promoList.sortedWith(comparator) returns a new sorted list and leaves promoList alone. I assume copyInto did the same, copying and then sorting, but I should confirm that, and also confirm the direction of its arguments. sortedWith is stable, so coupons with equal minimum amounts keep their relative order. A test should feed a shuffled promo list and check that the result comes back in the comparator's order while the input list is unchanged. It should also check that couponResult and subTotalLive still deliver Event values their observers can read once.